Reading the current user and formatting the current time are done in inconsistent ways across the app. In OldUgcSelectFriendActivity the user id and avatar come through getLoginFactory().getAccount(), and the saved message's timestamp comes from getModelFactory().formatCurrentTime. Sibling screens and helpers use still other accessors: getLoginBusiness, getUserInfo, getUser, getTimeUtil, getTimeUtils and getUserManager. These screens should all read the logged-in user's id and profile through the login manager and get the current time through the shared date utility. The point is a single, predictable path for each concern instead of several that can drift apart.

In this activity, the leave-word send path builds two JSON payloads. The first, sent to the server, takes its userid from getLoginFactory().getAccount().getUserId(). The second, saved locally, takes its userid from the same call and adds a "time" field from getUtilsFactory().getModelFactory().formatCurrentTime("yyyy-MM-dd HH:mm:ss"). The avatar in setup comes from getAccount().getProfile().getUser().getImage(). UgcSelectFriendActivity, ChatHelper, SendGiftFansFragment and WeChatbindingActivity each reach the same data through a different accessor. That is the underlying problem: there is no single owner of "who is logged in" or of "now as a string".

I'm routing every one of these reads through getLoginFactory().getLoginManager() and getUtilsFactory().getDateUtils().formatDate(...), because that is the pair the other files are standardising on. I'm not picking one of the older accessors. For the avatar I'm keeping this file's own chain shape, getProfile().getUser().getImage(), and only swapping the root to getLoginManager(). UgcSelectFriendActivity, by contrast, goes through getAccount().getUser(). The login manager probably exposes both, so I need to check that getProfile() exists there and returns the same data. I'm keeping the format pattern exactly as it is. The comments that describe behaviour stay true as well: only the saved copy carries a local timestamp, and types 31 and 32 get no local letter.

Edge cases: the avatar chain still dereferences without null checks, so opening this screen logged out behaves no differently than before. I need to confirm that formatDate(pattern) formats the current time in local time rather than some fixed date. Otherwise saved letters would get wrong timestamps. Any remaining callers of the old accessors need a project-wide search. A test should check that the sent and saved JSON carry the login manager's user id and that "time" matches the yyyy-MM-dd HH:mm:ss pattern.